The position search on the fair results screen still calls the job-site search API over plain HTTP, for both the first page load and "load more." Both requests should go to the same search endpoint over HTTPS, so results keep loading now that the service is meant to be used that way.

The switch in this request method builds the call per `msgWhat`. Code 4 and code 6 both pass the same literal search URL, with the `http` scheme, to `httpRequestToWeb` as a "post" with the same keys and values. The comment explains that the only difference is how `onHandlerReturn` treats the reply: 4 replaces the list and 6 appends to it. Since both branches use the same hard-coded string, both have to change. If only one changes, the first page and later pages would use different schemes.

I could merge the two cases or pull the URL into a shared constant. For now I'm keeping the change to the scheme in both literals and leaving the structure alone, so the replace/append split stays as it is. Other endpoints in this activity, and elsewhere in the project, probably still use `http` and need a look. A test should check that both what-codes send the POST to the `https` URL with unchanged parameters, and that 4 still replaces the list while 6 still appends.